The horoscope-notification opt-in now sends non-premium users to the paywall, but that paywall has no placement of its own in our analytics. Its opens, closes and purchase outcomes need to be logged under a distinct, recognisable name so they don't vanish or get mixed with the main paywall. Paywall and sale-dialog screens, and the billing side that reports complete, failed or cancelled purchases, also need one shared place to report these events. Today each caller has to know which per-paywall logging function to call. Existing event names, including the lowercase sale popup names, must not change.

Today this file holds one extension function per paywall event on PayWallEnum: payWallOpen, payWallClose, payWallBuyButton, payWallBuyApproved and payWallBuyClose, plus payWallBuyError between them. Each is a when over the enum with no else branch. Every placement maps to an uppercase event such as PAYWALL_MAIN_OPEN, except SALE, which logs lowercase popup names like paywall_popup_open. The header comment says the missing else is deliberate: a new enum value must fail to compile until someone maps it.

The need comes from the new premium gate for horoscope notifications. When the user isn't premium, it opens the paywall through NavigationHelper.openPaywall with PayWallEnum.UNKNOWN. Once UNKNOWN exists in the enum, every exhaustive when here stops compiling, so each one needs an explicit branch. I'm following the uppercase pattern: PAYWALL_UNKNOWN_OPEN, _CLOSE, _BUY_BUTTON, _BUY_APPROVED and _BUY_CLOSE. I'm not adding an else branch, because that would throw away the compile-time check the comment describes. payWallBuyError sits between the approved and buy-close functions, and I still need to check that it handles UNKNOWN too. If it is exhaustive like the others, it needs its own PAYWALL_UNKNOWN_ branch, or the build won't pass.

The second need is one entry point for reporting. Screens and the billing layer think in terms of actions like open, shown, buy click, special-offer click, purchase complete, failed and cancelled. The new BillingEvent enum has exactly PURCHASE_COMPLETE, PURCHASE_FAILED and PURCHASE_CANCELLED. I could have each caller pick the right extension function, but that spreads the mapping across screens. I could also add new event names per action, but that would change what analytics receives. Instead, a small PayWallTracker object maps each action onto the existing extension functions. The event names stay exactly as they are, and the mapping lives in one place next to the functions it calls. trackPurchaseComplete, trackPurchaseFailed and trackPurchaseCancelled line up with the BillingEvent values, so the billing side can translate one to one.

Several actions share an event on purpose, and that needs care. trackOpen and trackShown both log the open event. trackBuy, trackBuyClick and trackSpecialOfferClick all log the buy-button event. A screen that calls both trackOpen and trackShown for one display will count two opens. I'll check callers and keep to one of the pair per display. SALE keeps its lowercase names whichever tracker method reaches it, because the tracker only delegates.

Other work: the enum needs the UNKNOWN value itself. Callers that currently call the extension functions directly could move to the tracker, but that is optional, since the old functions keep working. The dashboards probably need to learn the PAYWALL_UNKNOWN_ events. Whatever maps BillingEvent to tracker calls has to pass the paywall that was actually open, not a default.

A test should check, for each PayWallEnum value, that each tracker method logs exactly the event its extension function logs. It should cover the UNKNOWN strings and confirm SALE still emits paywall_popup_open, paywall_popup_close, paywall_popup_buy_button, paywall_popup_buy_approved and paywall_popup_buy_close. It should also check that trackShown and trackOpen produce the same single event, and that each call logs exactly one event, so a regression toward double logging shows up.